When an exact attempt is started with an allowed-apps list, the module and the VPN service can read that list differently and end up hashing different package names. Blanks, padding or repeated entries are the usual cause. Both sides should agree on the same normalized list. The exact-attempt test currently starts with an empty list, so it never exercises this.

Today the module's packageNames keeps every String item from the ReadableArray as it comes. It does no trimming, does not drop blanks and does not remove repeats. The service probably parses the allowed list through its own parseAllowedApplications, which trims and drops blanks and repeats. So any list that is not already clean produces two different name sets, and the identity bound to the attempt stops matching. I'm routing the module through the service's parser by turning the array into a JSON string. I prefer this to copying the trimming rules into the module, because with one parser the two sides cannot drift apart.

In ExactAttemptTest, start currently passes an empty JSONArray. An empty list hides the mismatch. I'll have start name the app's own package twice, so the attempt only goes through if the module collapses the repeat the same way the service does. Anything that computes an expected hash from the list should probably be checked to make sure it uses the deduplicated form.